Tests that wait for a report screen to show an income total duplicate the same wait logic inline. The month check in the reports test also skips the "view exists and text is non-empty" guard. I want one shared wait for "this view shows this total, cut to a whole number", used by both the year and month checks.

Right now yearShown waits inline for three conditions on R.id.count_year_in. The view must exist, its text must be non-empty, and the whole number read from the decor view must equal the year's income sum after rounding to cents and casting to int. The month check in ReportsTest waits on R.id.month_in with only the whole-number comparison. So it reads the view without first confirming that it exists and has text. Copying the expression again would keep the two checks drifting apart. I'm pulling the full condition into a public static helper in ReportSteps. It takes the test base, the activity, the view id and the amount. yearShown then calls it with s[1], and ReportsTest calls it with month[1].

The rounding stays exactly as it is. The amount is rounded to cents and then truncated to int, because the screens show totals cut to a whole number. Changing the rounding here would quietly change what the year wait accepts. The month wait now also requires a non-null view and non-empty text. That makes it stricter against a screen that has not loaded yet. It should still match the same value once the page is showing. I should check that the month and year tests still pass with the shared wait.